With IronSource rewarded ads, the network sometimes delivers the reward callback after the ad has already closed. The game then reports that ad as failed, even though the player earned the reward. Worse, the late reward is not discarded. It stays pending, so the next ad the player closes without finishing is reported as a success. Players lose rewards they earned and get rewards they didn't earn. A reward that arrives after its ad has closed should be reported to the game as a success. It must never count toward a later ad.

Today `AdIronSource` keeps a single `rewarded` flag. `onAdRewarded` sets it. `onAdClosed` reads it to decide what to report, then clears it so the next show starts unrewarded. That works only when the reward arrives before the close. If the close comes first, it sees `rewarded` as false and reports a fail. The late `onAdRewarded` then sets the flag and nothing clears it. The next ad's close therefore reads a stale true and reports success for an ad the player never finished.

I could delay the close report and wait a while for a reward, but there is no timeout I can trust. It would also make every unrewarded close slow. Instead I'll track whether the current ad has already closed, using a `closed` flag. `onAdClosed` sets it after its existing reset of `rewarded`. The show path clears it just before `rewardedAd.showAd`, when `isAdReady()` is true. In `onAdRewarded`, if `closed` is already set, the close has passed and nobody else will report this reward. So it reports the reward itself with `notifyCallback(5, 0, "ad reward")` and clears `rewarded` at once. That means nothing carries over to the next ad. A reward that arrives before the close follows the old path unchanged. I assume key 5 with code 0 is what surfaces to JS as the `showAdCallback` success, but that mapping still needs a look.

The test should drive the listener directly, which means getting `rewardedAdListener` by reflection from `AdIronSource.getInstance()`. After a normal show, it fires a close, then a late reward, then another close with no reward. The expected JS calls append fail, success, fail to the existing ready and success entries. That pins down two things: the late reward is reported, and the following close is not turned into a success.